When the card reader applet reads insurance data from the card (cover end date, insured person ID, personal data fields), it casts every matched XML node to Element before reading its text. This is pointless, because the text is all that is needed. It adds noise in three places. The reading code should be simplified, and behaviour must not change.

In three places the applet queries a NodeList with getElementsByTagNameNS: the "Ende" lookup for the cover end date, the insured person ID lookup, and the per-name lookup for personal data. In each place it takes item(0), casts it to Element, stores that in a local, and calls getTextContent on it. getTextContent is declared on Node, so the cast and the local do nothing except add a temporary and a cast that could in theory fail. Also, getElementsByTagNameNS only returns elements, so the cast can never fail in practice. I intend to call lis.item(0).getTextContent() (or li.item(0) in the field helper) directly and drop the Element locals.

The null and emptiness guards around each call stay exactly as they are. That covers the getLength checks, the null-text check, the trimmed-blank check and the "more than one ID" exception, so edge cases behave the same. Once the casts are gone, the Element import may be unused. That needs a look, because other code in the class may still use it. For tests, it is enough to check that the end date, ID and personal fields are still read correctly and that the missing, blank and duplicate cases behave as before.